The Android game-services bridge has naming problems that make it hard to read and easy to misuse. A setter on the native wrapper is misspelled "setExpresssionCallback". The event-sending method carries a stray "2" suffix. Parameters and fields have vague or unconventional names such as "Id", "second" and "third". Clean these up to standard Java naming so callers and maintainers see clear, correctly spelled names, with no change in behavior.

In USExpressionEvaluator, addExpression registers a callback once, guarded by a field named s_CallbackSet. The registration goes through GameServicesNativeWrapper.setExpresssionCallback, which has three s's. The method then forwards the expression and a parameter named with a capital "Id". removeExpression uses the same capital-Id parameter. The callback's own run(int id, double value) already uses lowercase id. So renaming the outer parameter to id is consistent, and the inner parameter shadows it only inside the anonymous class, which is fine. The prefix in s_CallbackSet suggests a static field, but it is an instance field, so I'm dropping the prefix and calling it callbackSet.

The setter rename has to land in GameServicesNativeWrapper at the same time as every call site. The same goes for playSessionSendEvent2 becoming playSessionSendEvent, which is called from USGameServicesManager and PlaySession. In initialize, I'm renaming the parameters to firstConfig and secondConfig. That means qualifying the assignments with the class name so they still write the static fields and don't assign the parameters to themselves. PlaySession.onStartSession is marked @Keep, so native code probably calls it. Renaming its parameter doesn't change the signature, though. None of the method names changed here appear to be @Keep entry points, but I should still confirm that nothing native or reflective looks them up by name. The build itself is the main check. A test should confirm that expressions still emit "USGameServicesExpressionEvaluated" and that the callback is registered only once.